The public constants on SybStmntCollector that name the statement-details sampling option are misspelled as "Detatils". Tests and other callers have to repeat the typo. SybSysProcessesCache has a similar stray "Mss" suffix on its refresh-threshold default. The names should be spelled correctly so code using them reads cleanly.

SybStmntCollector exposes a property key and a default whose names end in "Detatils". The backing field is already spelled _sampleStatementDetails, so the typo lives only in the constant names. The collector's init and its configuration logging refer to those constants, and this test passes the key to init through data.conf in two places. I am renaming only the Java identifiers. The property string "SybStmntCollector.sample.statement.details" is already spelled right and stays the same, so existing configuration files keep working. I do not add a deprecated alias, because the old name is just a typo and keeping it would spread the mistake further.

Every use has to move together or the build breaks. That means the collector's init and logging, this test class, and SybSysProcessesCache, whose DEFAULT_refreshThresholdInMss becomes DEFAULT_refreshThresholdInMs in its declaration and its getLongProperty call. Other callers probably exist, and the compiler will find them. No new test is needed. The existing tests should still enable details sampling through the renamed key and behave exactly as before.